The data layer behind the teams landing page has been reshaped. The asset resolver interface, the landing page model, the team summary and the team tile all now use new type, field and method names. The code that turns the landing page into a list of tile UI models still uses the old names, so it no longer builds against those models. Please bring this mapping in line with the current models so the teams list keeps rendering. Each tile should keep the same identity, names, icon, background and branding it shows today.

This block builds the teams landing screen. It takes the app variant and the asset resolver from the view model and null-checks both, then reads the page title and tiles; the check message still reads "matchTeamAssetUrlResolver". It sizes an ArrayList from the tiles, with 10 as the fallback when the tiles are not a sized collection. For each TeamTile it pulls the team's numeric id, name, server name and api name. If the team is a KnownTeam, it builds a TeamMatchBranding from three resolved asset URLs. It then picks an icon URL and a background URL, falling back to the tile's own URLs, and adds a TeamTileUiModel. Everything goes through the resolver, cast to TeamAssetUrlBuilder, and its resolve method.

The upstream types have moved. The resolver interface is now TeamAssetProvider. The builder's method is buildAppAssetUrl. The page exposes teamTiles instead of tiles. TeamSummary fields are now cricVizId, name, abbreviation and slug, in place of teamId, teamName, serverName and apiName. TeamTile now has cmsId, teamCrestUrl and backgroundImageUrl. The same reshaping reaches other callers. The team detail view model has already had the same treatment: the repository has moved package, the UI state content carries payload rather than data, and the query's section is now tab. So this mapping still has to catch up with a caller that is already updated.

I keep this a pure rename. The view model's field is still called assetUrlResolver, and I only change the declared type of the local. The cast to TeamAssetUrlBuilder stays, so every URL still comes from the same concrete builder, just under the new method name. I could drop the cast and call the interface directly. That depends on whether TeamAssetProvider declares buildAppAssetUrl, which I still need to check, and it would widen the change beyond this update. The control flow also stays as it is. The labelled iconFound block tries the builder with the team id first, then another source, then the tile crest. The background prefers TEAM_LIST_BACKGROUND and falls back to the tile image. Only the names change.

One mapping needs thought. The sixth TeamTileUiModel argument used to come from tile.description. The tile no longer has that field, and the closest remaining one is backgroundColor, so that is what feeds the local still called description. I should open TeamTileUiModel and confirm what that slot expects and how the UI uses it. The same goes for the other fields: I am assuming abbreviation stands for the old server name, slug for the api name, and cricVizId for the team id. If any of those pairings is wrong, tiles would show the wrong text or asset keys even though everything compiles.

Some behaviour must not drift. A null team name still throws through checkNotNullParameter and aborts the whole list, and a null variant or resolver still throws before any tile is built. A null cricVizId must still give a null id string, not "null". When the builder returns null for the icon or the list background, the tile's own crest or background image must still be used. Teams that are not a KnownTeam still get null branding.

For tests, I'd feed a page with one known and one unknown team, using a fake builder that returns null for some asset types. A test should confirm that ids, names, abbreviation and slug land in the right TeamTileUiModel slots. It should check that the fallback URLs come from teamCrestUrl and backgroundImageUrl, that branding exists only for the known team, and that the sixth slot carries the value the UI model intends.